The grammar check screen and the grammar panel both keep the daily free-use count in the same "free_times_ai" preference, but they disagree on what "today" is when they write and read it. The screen uses the local date, while the panel stamps the value with a different number. Each side can therefore treat the other's value as stale and reset or miscount the free uses. Both places should share one day code, preferring the server date, so the remaining count is consistent. The screen should also run its base class's view setup instead of skipping it.

In GrammarCheckFragment, consumeFreeTime and refreshRemainingTimes pack "free_times_ai" as day times ten plus the uses left. They take the day from DateHelper.getToday(). GrammarCheckView packs the same preference in reduceAndUpdateFreeTimes and checkIap, but its tens part comes from FreeTimesConfig.dailyLimit(). Its own comment says a stored value whose tens part is below that number triggers a reset. So the same preference is written with two different tens parts. Whichever side reads next probably sees a mismatch and restores the full daily count, or the screen and the panel show different remaining numbers.

I want one shared source for the day code, and both files should call it in every place they build or compare the tens part. The source should prefer FontsKeyboardApp.serverDate. If that is unset, it falls back to the stored "server_date_time". Last of all it uses the local yyyyMMdd date, so a wrong device clock matters less. I am not patching DateHelper in place, because the panel never used it, and a quota-specific helper keeps the rule in one spot. The "free uses changed" callback can live next to it as a listener slot, backed by the same holder the panel invokes after decrementing.

Several other things have to line up with this. The base fragment now exposes maxLength as a property, so this fragment overrides it and still returns 500. The subscribe launcher is reached through SubscribeActivity.IntentFactory, both here and in the new click action for the counter. That action sends the same extras as the out-of-uses path. initViews was a no-op, which probably skipped setup in BaseAiFragment, so it should call super.

A test should pin down three things. A value written by the panel is read back by the fragment without a reset on the same day. A change of day does reset the count. The day code falls back from the server date to the stored date, then to the local date.